The diary activity calls the fragment, action bar, sign-in and Play Services APIs through short, unclear method names such as i(), n(), f(), X() and Q1() instead of the names those libraries publish. It is very hard to read or review, and it probably does not build against the published AndroidX and Google Play Services libraries. Every such call should use the proper public method name, with each screen switch, dialog, retained controller, sign-in and sync status check behaving exactly as it does now. Nothing visible to users should change.

Right now the activity does all its fragment work through calls like fragmentManager.i(), transaction.n(...), transaction.f(), fragmentManager.X(tag) and dialog.Q1(manager, tag). The same pattern shows up on the action bar (r, u), the sign-in client (s, q), GoogleSignInOptions.l with builder calls b() and a(), the sync status LiveData (e()), GoogleApiAvailability.p, setRetainInstance as D1, setArguments as v1, getTag as P, dismiss as J1, and a bare j0() call. Only a few calls, like transaction.add(fragment, tag) and requestScopes, already use their real names. So the logic is fine, but nobody can tell what a line does without knowing what each letter stands for.

I plan to rename each call one for one to its public API name and leave the control flow alone. I could wrap the fragment calls in helper methods, since the same begin/replace/commit sequence repeats for the change-password, diary, sign-in and sync-error screens. But that is a separate refactor. Keeping this to a rename keeps the review simple and makes any change in behaviour easy to see.

The places that need care are where two letters look alike but mean different things. On a transaction, n(...) becomes replace, but b(...) in the first-start branch of onCreate becomes add(R.id.content, ...) for the verify-password and welcome fragments. Mixing those up would change how the content container is filled. Likewise, f() is commit, but the verify-password screen uses g(), which must become commitAllowingStateLoss so that screen keeps tolerating state loss. m() is remove, used for the export and share controllers. On the options, the constant l is DEFAULT_SIGN_IN, b() is requestEmail and a() is build. The existing comment says the two Drive scopes must stay in step with handleSignedInAccount and requestDriveAccess, so I leave the scope list alone. j0() at the end of onCreate becomes supportInvalidateOptionsMenu, getStatus().e() becomes getValue(), and the fragment factory's v1(args) becomes setArguments(args).

A few edge cases should come through the rename unchanged. In finishExport, the export flag guard and the counter < 6 retry still run when the progress dialog is not found. In onCreate, hasDiaryScreen still checks both the diary and sync-error tags. onResume still reposts the diary screen when the EULA is accepted, diaryEnabled is true and findFragmentByTag("diary_fragment") returns null. The switches in onCancel2 and onResult still dispatch on the dialog tag, now read through getTag().

This does not stop at one file. BaseActivity uses the same names (b0 for getSupportFragmentManager, f0 for getFragmentFactory, l0 for getSupportActionBar), and getFragmentFactory() there is what this activity calls everywhere. ShareContentController overrides lifecycle hooks as K0, L0 and o0, and those need to become onSaveInstanceState, onStart and onCreate, or the overrides will no longer match. DriveTreeProvider checks exception types with unclear names and needs the real classes such as UserRecoverableAuthException and GoogleJsonResponseException. Other fragments and dialogs in the project probably follow the same pattern and still need a look.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm that on first start with a stored password the verify-password fragment is added under its tag, and that without an accepted EULA the welcome fragment appears. It should check that the content-save controller is added once and retained. It should also confirm that the export flow adds and later removes "export_controller" and dismisses "export_progress_dialog", and that the cancel dialogs still reach the right branch by tag.